The Identifiable name/shortName controller is nested inside Identifiable_ExtendedApi. UI controllers and extended-API helpers reach into that API class just to build compound creation dialogs. It should be a controller in its own right, in the controller layer, so these callers depend on the controller package instead.

In UnqueuedReceiverComSpecController the run() action builds an ABCompoundController<ValueSpecification> by pairing new Identifiable_ExtendedApi.IdentifiableController() with a ValueSpecificationController. It then wires up the action executer and the namespace from the ARPackage. The same nested-class construction is repeated in the sender ComSpec controller, ArraySpecificationController, the port prototype and operation prototype extended APIs, ConstantSpecification_ExtendedApi and CompuMethodProperties. So the controller layer depends on an extended-API nested type for what is really a controller.

I am moving the controller to com.calveria.ab.aat21.ui.controller.genericstructure.IdentifiableController, importing it, and constructing it directly. I am not leaving a delegating nested alias, because that would keep the odd dependency alive.

Behaviour should not change. I should still check that the moved class keeps its public no-arg constructor and the setNamespace/setContext behaviour its callers use. I also need to check whether the Identifiable_ExtendedApi import is still used in each file. A test should confirm that the compound dialog still produces a ValueSpecification with name and shortName set and placed in the right package.